A comment in the cursor-reading code of TransDao_Impl calls the duplicate `name` column lookup an "issue" without saying what the issue is. Readers should get a plain, factual note that two lookups share one column label and feed two setName calls.

Inside the cursor loop setup, the code resolves column indexes with CursorUtil.getColumnIndexOrThrow, including a second lookup for "name" stored in _cursorIndexOfName_1. The comment above it says "Same `name` label issue", which refers back to an earlier note. The word "issue" suggests a known defect but names none. What the code actually does is simpler: one label, two index lookups, two setName calls. I will reword the comment to say "shared" label, which states that fact, and leave the code alone. This fits the light tidy-up going on elsewhere, such as turning the mm and dd vars into vals in DairyFragment.

The edit touches only the comment, so runtime behaviour, the column lookups and the generated result list stay exactly as they are. There is nothing new for a test to pin down. Whether both lookups resolve to the same column index, and whether that is correct, still needs its own look.